On the hongbao payment screen, the reply to the payment-signature request is interpreted according to whichever payment method is selected when the reply arrives, not the one the user actually paid with. If the selection changes while the request is in flight, for example because the balance check drops the wallet choice, an Alipay or WeChat reply can be parsed as the wrong type or ignored. A failed wallet payment also fails silently. When the balance is too low, the wallet row can still be tapped. Replies should follow the chosen method, failures should tell the user, and an unusable wallet row should not react to taps.

Right now the pay button calls getid() for Alipay (2) or WeChat (3). getid() starts a thread that reads the field payment to pick payment_code and income, then posts message 324 with the server's signature. The handler for 324 reads payment again to decide whether to parse the reply as a ShopOrderSign, a WxGson, or a JSON object for the account branch. The comment in onClick even warns that payment must still hold the same value when the reply arrives, and nothing enforces that.

The value can change in between. The balance handler (1126) sets payment back to 1 when the wallet is selected but can't cover the price. The user can also tap a different method while the request is running. In either case the 324 reply would fall through every branch, or be parsed with the wrong type, and the Alipay or WeChat flow never starts. I don't want to block method changes while a request is pending, because that means new state and UI locking. The cleaner fix is to record the method in the request itself.

So getid() takes a final local copy of payment before starting the thread. It uses that copy for its own branching and puts it in m.arg1. The 324 handler then switches on msg.arg1 instead of the field. arg1 is free on this message, and this keeps the method tied to this exact request, even if several replies arrive late. payment_code and income are still written to fields from the thread. I'm leaving them alone, since they're consumed by the request being built in that same thread and the method they depend on is now the captured one. The onClick comment gets reworded to say the reply is parsed by the method recorded in the message.

Second, the reply handler that posts HongbaoEvent(true) on status 0 is probably the wallet-payment reply, 1001 according to the method's doc comment, though I should confirm the case label. Today it only calls printStackTrace() on a parse error and does nothing when msg.obj is null, so the user sees no result at all. I'll show a "支付失败" short toast in both the catch and a new else for a missing reply. I'll also update the comment above it, which currently says parse errors are only logged and no toast is shown. The non-zero status branch already exists and I'm leaving it unchanged.

Third, in the 1126 balance handler, only img_select_wallet is enabled or disabled depending on whether the balance covers the price. The surrounding row rl_pay_wallet likely has its own click listener, so an unaffordable wallet can still be selected through the row. I'll toggle rl_pay_wallet.setEnabled to match img_select_wallet in both branches. The existing fallback of payment to 1 stays as it is. It's also more harmless now, since a signature reply already in flight keeps its recorded method.

For tests, I want four cases. First, select WeChat, tap pay, switch the selection (or trigger the insufficient-balance fallback) before message 324 is handled, and check that the WeChat reply is still parsed and acted on. Second, confirm that an Alipay reply takes the Alipay path regardless of the current payment value. Third, for the wallet-payment reply, a null obj and malformed JSON should each produce the failure toast, while status 0 still posts HongbaoEvent(true). Fourth, with a balance below the price, rl_pay_wallet and img_select_wallet should both be disabled, and both should re-enable once the balance is sufficient.